When includeDefaultXmlFields is on, single-character fields that hold '\0' are written into the XML as a raw NUL character, as with StbSzC. That output is not valid XML. An unset char field should instead come out as an empty element, in this mapper and in the other XML maps that emit char flags.

At present the StbSzC condition is true whenever includeDefaultXmlFields is set, because && binds tighter than ||. In that case String.valueOf(eS.getStbSzC()) is passed to addTagVal even when the char is '\0', so the element text is a NUL character. When the flag is off, ' ' and '\0' both count as unset and nothing is written, so only the include-defaults path is broken. I keep the condition as it is and change only the value: '\0' becomes "" and every other char, including ' ', is written as before. Changing the condition instead would break the rule that the flag alone forces output.

The same pattern appears in the other maps, such as EventFlag, YenTruncF, Deleted, PoolTBAF and PairOffF, so each gets the same conditional value. A test should turn the flag on with StbSzC set to '\0' and check for an empty StbSzC element. It should also check that ' ' and a normal letter still round-trip unchanged.